In the album's edit mode, when a user taps a photo to select it, the tick on that photo does not stand out clearly from the tick on photos that are still unselected. Users can't easily see what they have picked before deleting. The ticked check on a selected photo should look plainly different from an unticked one. The album screen test should also guard this, so the selected state stays visible and can't quietly regress to a look that barely differs from unselected.

The edit-bar test in AlbumScreensTest turns off the community tabs, enters edit mode, and checks that the edit bar replaces the tab bar. It then taps each of the two photo cells in the grid and checks that the delete label counts 2. It never checks how a tick looks. So a check drawable whose checked and unchecked states are almost the same colour still passes, and that is the problem users hit.

I'll render the album_check_btn view into an ARGB_8888 bitmap and read its middle pixel. That needs a small helper, drawnMiddle. It also needs the real graphics pipeline, because the default shadow canvas doesn't paint actual pixels, so this test gets @GraphicsMode(NATIVE). I compare pixels rather than the checked flag because a checked flag can be true while the drawable looks unchanged. The flag can't catch the bug; only the drawn colour can. Right after the first photo is tapped, the second photo is still unticked, so I can compare the two cells side by side. I do this only when the slot is photos.get(0). I also idle the main looper before the taps so that the grid cells are laid out and have a size.

For the threshold, I require the largest per-channel difference (red, green or blue) to be over 100. The failure message prints both colours in hex so a failure is easy to read. The middle of the check view might land on a transparent spot. If so, both pixels would match and the test would fail. I'll still need to look at the check drawable to make sure its centre is actually painted in both states.